Turning on old-system migration with setMoveEnabled(true) has no real effect. The flag is reported back, but device registration never takes the migration path. Social login also has a silent failure: if starting the request throws, the error is only logged and the caller's callback is never called. Callers then wait forever. Migration should follow the public setting, and every login failure should reach the callback.

Today setMoveEnabled only writes moveEnabled, and isMoveEnabled reports that value. The migration branch in registerDeviceChecked checks legacyEnabled instead, so the public switch and the behaviour it promises are disconnected. The smallest fix is to have setMoveEnabled also set legacyEnabled to the same value. I could rewrite registerDeviceChecked to read moveEnabled, but legacyEnabled is a public field and other code may probably still assign it directly. Keeping both fields and syncing them in the setter is the less disruptive choice. I'll update the field comment to match. The test that currently pokes legacyEnabled should use setMoveEnabled(true) and later setMoveEnabled(false). That pins down that the public switch alone produces the MOVEUSER outcome.

In loginWithSocial, an exception thrown by RequestHelper.userLogin is caught and only logged as code 401. I'll also call callback.onFailed(401, e.getLocalizedMessage()), guarding against a null callback. The edge case is that the exception is thrown before any request goes out, so the callback can only fire once.

This fits with the RequestHelper changes. A 200 without a callback there still sets loggedIn, and non-200 responses now go to onFailed. The listener loop there no longer throws after the first dispatch. A registration test with two listeners should cover that.